When a page shows a JavaScript confirm dialog and the user closes it with back or by touching outside, the page keeps waiting forever because the dialog never reports an answer. Dismissing the dialog this way should count as declining, the same as pressing the negative button.

Right now onJsConfirm builds an AlertDialog whose positive button calls result.confirm() and whose negative button calls result.cancel(). The existing comment even admits that back or an outside touch resolves neither, so the JsResult stays pending and the page's confirm() call never returns. The cause is that a dialog cancel is a separate event from either button click, and nothing listens for it. I could make the dialog non-cancelable, but that would take back-button dismissal away from users. Instead I'll attach an OnCancelListener to the builder that calls result.cancel(), so a dismissal reads as "no" to the page. I also need to update the comment so it no longer describes the page as left waiting.

The button paths stay as they are. I'm assuming that clicking a button dismisses the dialog without cancelling it, so the listener shouldn't resolve the result twice. For the test, I'll open a second confirm, cancel the latest dialog directly as back or an outside touch would, idle the main looper, and assert that the JsResult was cancelled.